The parking booking request DTO for starting a booking does not build against the real Kotlin runtime and kotlinx.serialization library. Its annotation, its missing-field error helper and its equality helper all use names that those libraries do not have. Its Companion is also typed as ResultSerializers, which has nothing to do with this class. I want the class to use the standard kotlinx.serialization annotation and the standard Kotlin runtime helpers, and to have a companion that belongs to it. It should then compile and decode like the other parking DTOs being moved over.

Right now StartParkingBookingRequestDto carries @Serializable2. Its deserialization constructor calls SerialEncoder.throwMissingFields when the low four bits of seenMask are not all set, and equals compares the three string fields through Equality.areEqual before comparing productPrice directly. None of these names match anything in kotlin.jvm.internal or kotlinx.serialization. The Companion is typed as ResultSerializers, a name that looks borrowed from elsewhere. Sibling DTOs such as ParkingBookingPaymentRequestDto and ParkingBookingImageDto have the same kind of mismatched names, so this is one pass across all the parking DTOs.

The fix points each reference at the real API: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, imported explicitly. I keep the annotation fully qualified so it cannot be mistaken for a local type. I could instead write local wrappers with the old names, but that would leave the DTOs depending on helpers nobody else uses. It is simpler to match what the serialization plugin's runtime expects. The Companion gets a type named after this DTO, StartParkingBookingRequestDtoCompanion, and that type still needs to exist and expose the serializer. The comment after the throw moves to the new helper name. The throw null stays, because the compiler cannot know the helper never returns.

The check itself does not change. All four fields are required, and any seenMask missing one of bits 0 to 3 must fail with the descriptor from StartParkingBookingRequestDtoSerializer. A test should decode a payload that omits one field and expect a missing-field exception. It should also decode a complete payload and confirm equals over entry, exit, productCode and productPrice.